The restaurant adapter for OrderRestaurantList still uses the old adapter contract: a ResponseAdapter with read and write methods, built from the Adapters.* helpers. The rest of the adapter package is moving to the current Apollo Kotlin API, and this object has to compile and behave the same way against it. Please port it so it reads and writes the same JSON as before. The nullability rules must not change: headImage and logoImage can be JSON null, cdnImages and productList cannot contain null elements, empty arrays are accepted, and rowNo stays a string.

Right now RestaurantAdapter3 implements ResponseAdapter<OrderRestaurantList>. Its read loops over reader.selectName(RESPONSE_NAMES) across twelve names and assigns each field through an Adapters.* helper. Strings go through Adapters.stringAdapter and enableImage through Adapters.booleanScalarAdapter. The object lists use Adapters.nonNull(X).list(), and the two optional images use Adapters.nullable(Adapters.nonNull(X)). write emits every key in RESPONSE_NAMES order using the same helpers. That whole vocabulary belongs to the old adapter contract, and the Apollo API I'm targeting expresses it differently.

The target is Apollo Kotlin's Adapter interface, whose methods are fromJson and toJson. The built-in scalars there are top-level objects, StringAdapter and BooleanAdapter, and wrappers come from the extension functions obj(), nullable() and list(). So the port renames the two overrides and rewrites each helper chain in that idiom. StringAdapter replaces Adapters.stringAdapter, and BooleanAdapter replaces Adapters.booleanScalarAdapter. Adapters.nonNull(X).list() becomes X.obj().list(), and Adapters.nullable(Adapters.nonNull(X)) becomes X.obj().nullable(). The imports for Adapter, the scalar adapters, CustomScalarAdapters, JsonReader, JsonWriter and the three extensions come from com.apollographql.apollo.api. The sibling adapters are being ported the same way: CallInfoAdapter, ProductAdapter2 and MerchantInfoAdapter all use StringAdapter and BooleanAdapter, and ProductAdapter2 also uses obj().nullable(). Keeping this file in that style keeps the package consistent.

I could write a local shim named Adapters that maps the old names onto the new ones. That would make the change smaller, but it would hide the real API and leave this file unlike its siblings, so I'm going with direct use. The order in which the wrappers are applied matters. For each image field, nullable must be the outer wrapper and obj the inner one, so a JSON null for the whole field is accepted. For the lists, obj wraps each element, and nothing makes the elements nullable. That keeps the existing comments true: a null entry inside cdnImages or productList is rejected, while an empty array is fine.

obj() probably handles opening and closing the JSON object around the nested adapter. The nested adapters (KeyValueAdapter2, CdnConfigAdapter, CdnImagesWithKeyAdapter, ProductAdapter2) start with a selectName loop, so they expect to already be inside an object. I need to check that each of them now implements the new Adapter interface too; otherwise obj() won't apply to them. ProductAdapter2 has clearly been ported. The other three still need a look.

The body of fromJson stays as it is. The twelve indices keep their positions, the else -> break exit stays, and so does the missing-field handling after the loop. toJson still writes the headImage and logoImage keys when the value is null and lets the nullable wrapper emit null. The order of RESPONSE_NAMES is untouched, so the indices line up exactly as before. Every call site that used read or write on RestaurantAdapter3 needs to switch to fromJson and toJson. Whatever consumes it as a ResponseAdapter also has to accept an Adapter.

A test should round-trip a fully populated OrderRestaurantList through toJson and fromJson and compare the results. Further cases should check that headImage and logoImage set to JSON null decode to null and encode back to null, and that an empty cdnImages or productList array decodes to an empty list. Another should confirm that a null element inside either list fails. One more should check that keys arriving in a different order from RESPONSE_NAMES still land in the right fields. A last one should check that rowNo given as a numeric-looking string stays a String.